The context check for flow emissions in ComposeEmissionFunction relies on opaque internals: a single-letter field on the safe collector, and a static field accessor on JobSupport to reach a scope coroutine's parent handle. It should use the collector's collect context and the coroutine's parent-handle accessor by their real names, so the check can be read and kept in step with kotlinx.coroutines.

Today the function folds over the emission context. For each element it looks up the same key in the collector's context through a field named `h`, whose meaning is unclear. For the Job key it walks up from the emitting job through ScopeCoroutine parents, getting each ChildHandle through `JobSupport.b.get(...)`. A missing handle ends the walk with null. Both accesses depend on opaque field names that tell a reader nothing, and they break silently if those internals move.

I want to swap `h` for `collectContext` and read the handle through `getParentHandle$kotlinx_coroutines_core()` on the ScopeCoroutine. That gives the same values through named members rather than raw field reads. The walk stays the same: the null check on the handle and the comparison against the collector's own job are kept. A test should check three things. A scope coroutine nested under the collector's job is accepted. A foreign job is rejected. A job whose parent handle is null also ends up rejected.